Compiling the keyboard PCB code produces raw-type and unchecked warnings, and it carries casts and temporaries that add nothing. The source should compile cleanly and read more simply, with the keyboard's behaviour left exactly as it is.

In KeyboardPCB, host2kb is a raw LinkedList that is documented to hold boxed Byte values. Because the list is raw, the poll in one method and the peek in getByte each need an explicit (Byte) cast, and the compiler warns about the raw type. Typing the field as LinkedList<Byte> removes both casts and the warning. It also lets the compiler check that anything added to the queue is a Byte, so the adding code still needs a look in case it pushes a different type. readT0 stores its boolean in a temporary called result only to return it on the next line, so I return the expression directly.

I am not touching the null behaviour. Poll and peek on an empty queue still return null and then throw in byteValue, which the existing comment already warns about for poll. A test should confirm that bytes queued from the host come out in the same order, and that readT0 still returns true unless both hostData and kbData are set.